The notification adapter keeps its row binding in a type whose name, b2_2, tells a reader nothing about the views it holds. Readers have to go look up what it is. The row binding should have a clear, readable name, matching how the job and notification-list adapters are being tidied up.

NotificationAdapter inflates a row, finds rvNotificationItem and tvTitle, and casts the root to ConstraintLayout after both lookups succeed. It then builds a b2_2 from the root, the two views and the constant 5, stores it in the public binding field, and passes it to MainViewHolder. JobAdapter builds the same b2_2 type from a root, an image, a text view and the constant 4. So this is one general two-view binding shared by both adapters. I'll move to a readable binding type in app.viewbinding, SimpleItemBinding, and leave the arguments and their order as they are. Both adapters go at once so they keep sharing one binding type.

Behaviour should not change. The lookup order, the cast, the trailing variant constant and the MainViewHolder call all stay the same. The binding field is public and is overwritten for every created holder. Any outside code that reads its type probably needs updating, and I still need to check for that. A test should confirm that a created holder gets a binding whose root is the inflated ConstraintLayout.